In TextUtil, the tagged modifier goes through an unclear project helper, ModifierFactory4.applyProperties, with a mergeDescendants flag and a remembered block. That reads like a generic property setter and hides that it attaches semantics. Callers should see the standard Compose semantics call directly, so the code is readable and matches the framework API.

Right now TextUtil builds a modifier from the filled modifier. It passes false plus a remembered Function1 (a MultiActionFunction4) to ModifierFactory4.applyProperties, then wraps the result in TestTagKt.testTag with the string s. The argument shape is a modifier, a boolean and a lambda. That matches androidx.compose.ui.semantics.SemanticsModifierKt.semantics(modifier, mergeDescendants, properties), so the helper is probably just a renamed semantics call. The same pattern appears elsewhere. Other places call a helper named ModifierFactory4.clickable with these arguments, and those sites are moving to SemanticsModifierKt.semantics too.

I'll import SemanticsModifierKt and call semantics directly, keeping the boolean false and the remembered lambda exactly as they are. The remember guard, testTag and the interaction source are not touched. I am not inlining the lambda's body, because that would disturb the remember caching. Once the other call sites are converted, I'll check whether applyProperties still has any users. A test should confirm that the node carrying the test tag s still exposes the properties set by MultiActionFunction4(25), and that its descendants are not merged.